The response cache interceptor still relies on its own copies of the key-building helpers (query parameters, request body, readable-text check), on the old `app2` application handle, and on the older disk calls (`diskPut`, `getDisk2().remove`). Other interceptors are moving to one shared set of HTTP helpers and to the single `app` handle with the current disk API. This interceptor should use the same helpers and the same handle and storage calls. Offline behaviour must not change: fresh responses are cached per user, a failed write drops the entry, and without a network the cached text or the no-network message is returned.

Today the interceptor builds the cache key from the host, the path segments, the query parameters and the body, then the current user's username or "local", and hashes it with `md5Hex`. The parameter and body parts come from free functions in `app.cache` that take the builder as an argument. Online, it proceeds with the request and stores the readable body through `app2.diskPut`. If reading or storing throws, it removes the key through `getDisk2().remove(app2, ...)`. Offline, it reads `app2.disk(cacheKey) as? String`, and a read error counts as no cache. The trouble is that these old entry points (`app2`, `diskPut`, `getDisk2`, and the local helper copies) are what I am retiring, so this class has to move off them.

The shared helpers are `StringBuilder` extensions, `appendParams` and `appendBody`, plus a `Buffer.isReadable()` extension. `AntiFalsifyInterceptor` is switching to the same `appendParams`/`appendBody` pair, so both interceptors end up composing request text one way. I call them as `sb.appendParams(url)` and `sb.appendBody(request.body)`. Storage becomes `app.disk(cacheKey, responseStr)`, and the failure path becomes `disk.delete(app, cacheKey)`. This keeps the rule that a failed write leaves no stale text behind. Every `app2` use, including the no-network string, becomes `app`.

One risk is key drift. The shared `appendParams` sorts parameter names and writes each value as `name=value&`. The body is read as UTF-8. I have not confirmed that the old copies produced identical text. If they did not, entries cached before the switch simply stop matching once, which I can accept but should check. The `isReadable` call site also has to use the extension form. Tests should pin down several things: the same key for reordered query parameters, a different key per user versus "local", deletion when a store fails, the cached string returned offline, and the no-network message when the cache is empty or unreadable.